Several dispatch classes in the app call short, single-letter static helpers on library types, such as IntentSanitizer.Builder and Predicate here, and the same pattern in the Lottie, Recorder, Firebase and AppCompat callers. These helpers are probably not resolvable, so the project does not build. The build should succeed again. Branches whose target is unknown should fail clearly rather than call guessed methods.

In this predicate, test switches on kind. Kinds 0 to 10 hand the input, uncast for kinds 0 and 1 and cast to String, Uri, ComponentName or ClipData for the rest, to IntentSanitizer.Builder helpers named f, l, e, i, a, j, h, o, b, q and d. Any other kind calls Predicate.c. It is unclear what these names mean, and they probably do not resolve against the library we build with. I could try to rebuild each sanitizer rule, but I cannot tell from the names which filter each one applies. A wrong guess would quietly change how intents are filtered. So I make kinds 0 to 10 throw UnsupportedOperationException, which fails loudly if that path runs. The same treatment goes to the sibling runnables, callables, comparators and resolvers across the project.

The default branch does have a clear meaning, a null test on the input, so I point it at a named helper, Predicate.testIsNull. I still need to confirm that helper exists with that signature. For kinds 0 to 10 the exception now comes before any cast, so a wrong input type no longer matters there. A test should check that each kind from 0 to 10 throws UnsupportedOperationException, and that an unlisted kind returns true for null and false for a non-null input.